The profile suspend jobs run their remote calls through an opaque helper, `gb.w_2.w(gb.E_2.b, …)`, instead of ordinary coroutine APIs. That makes dispatching and results hard to follow. Loading user info should run its edit-user-info call on the IO dispatcher in plain, readable coroutine code, with behavior unchanged.

Today `loadUserInfoJob` passes `gb.E_2.b` and an `EditUserInfoCall(viewModel.repository, json, null)` to `gb.w_2.w` and casts the outcome to `User`. The helper's name says nothing about what thread it runs on or how it gets a result. Elsewhere the vote code already uses `withContext(E_2.b)`, so `E_2.b` is probably the IO dispatcher and `gb.w_2.w` is probably a `withContext`-like entry point. I'll switch to `withContext(Dispatchers.IO)` and invoke the call object directly, using the two-argument constructor and `()`, as most of the sibling jobs do. The trailing `null` looked like a continuation slot. Whether `EditUserInfoCall` really offers that constructor and an invoke operator still needs a look.

The `as User` cast stays. A non-`User` result still throws `ClassCastException`. The `isSucceed` check and the guard that leaves the session untouched when info is missing or the userId is empty must keep working as before. A test should confirm the call runs off the main thread, a successful `User` flows into the same session handling, and a failed result does not update the session.